The asset detail screen no longer matches the APIs it calls. Many calls use argument names or accessors that those APIs probably do not declare: toolbar config, chart setup and updates, list items, the feedback notice, the new stock portfolio flow, and the metric helpers. Bring every call site in line with the current signatures so the screen builds again and keeps its current behaviour: same toolbar colours and theme, same chart options and default three-year range, same list content, same metrics. Also let tests in the module reach the edit-managed-portfolio navigation, which is private today.

The step builds its whole screen from shared pieces. These are `ToolbarConfig`, `PerformanceOverTimeChart.ViewModel` and its update and time-range setters, `ToolkitListItemViewModel.ListItem` and `MainAccessory.SingleColorImage` with a `Background`, `createFeedbackNotice`, `CuratedStockCollectionPillAdapter`, and `AddAssetsToNewStockPortfolioFlow`. Nearly every call passes named arguments such as `mainText`, `summaryText`, `value`, `stableId`, `drawableId`, `backgroundTint`, `survey`, `onAnsweredYes`, `suspendApi`, `entryPoint` and `portfolioNameOverride`. These probably no longer match the parameter names those APIs declare, so the file fails to compile wherever the names differ. Nothing here is about logic. The values passed must stay the same, and only the labels change. The sibling steps for stock collection detail, stock portfolio dashboard and portfolio detail need the same kind of fix, so this is one shared rename rather than a local mistake.

A second group is Java-style access that Kotlin now exposes as properties or receivers. `editPortfolioContext.getId()` becomes the `id` property, with the import changed to match. `repository.getAssetPerformanceMetadata()` becomes `repository.assetPerformanceMetadata`. `setText` on the title and symbol becomes `.text =`, and `setTextRes` becomes `textRes =`. `spanCount(collectionsWithAsset)` becomes the receiver form `collectionsWithAsset.spanCount()`. The three metric helpers, `sendAddEtfMetric`, `sendNoEligibleAccountsMetric` and `sendCreateNewPortfolioMetric`, take their publisher as the receiver and no longer as the first argument. I prefer matching the declared shapes over adding overloads or deprecated aliases in the helpers. Aliases would keep two spellings alive across every step that calls them.

The chart needs the most care, because there the names change what the flags mean. The old `shouldShowLimits = false, showAreaChart = true, showCrosshair = false` maps to `showTooltipIcon = false, showTimeRangeForPerformanceWhenScrubbing = true, useMoneyWeightedReturns = false`. I keep the same false/true/false values in the same positions. I still need to check in the chart class that each one really corresponds, and that no default now flips something the screen used to set. The `updatePerformanceChart` arguments change in the same way. The data goes to `performanceHistory` and the range to `selectedPeriodRange`. The two nulls move to `moneyWeightedReturn` and `earningsForPeriodInDollars`, so an asset chart shows no money-weighted return or earnings, as before. `setTimeRangeList` gets `timeRanges` and `defaultPeriodRange`, and THREE_YEARS stays the initial selection.

The toolbar keeps the same surface colour attribute and the same SUNRISE theme, now under `colorRes` and `theme`. Every list row keeps its string resources and its `Value.Text` or `Value.Money` content. In the top holdings rows the item id is still the hash of the symbol, and the tint still cycles through the colour list by `index % 10`. The feedback notice keeps one notice and still calls `trackFeedbackForStockPortfolio` from both callbacks. The new-portfolio flow still gets an empty name, a null collection id, the "security-detail-view" source and the SECURITY_DETAIL_ADD request method. `sendAddSecurityMetric` still gets null, now as `intent`. `addToETFPortfolio` still gets the entry asset, now as `assetToAdd`.

`goToEditManagedPortfolioJourney` goes from private to internal. The dashboard and portfolio detail steps open up fields in the same way, so tests can probably drive the edit path directly. The function is `internal` rather than `open` or public, so it stays visible only inside the module.

Tests should first pin down that the module compiles with these call sites. Beyond that, a test should check that the chart receives the same flag values and a three-year default. It should check that the list rows carry the expected titles, descriptions and values for each optional asset field, with a row skipped when its field is null. It should check that the add-ETF and add-stock paths send their metrics with null as the intent, and that calling `goToEditManagedPortfolioJourney` from a test opens the edit journey with the given context and assets.